The first String parameter of the HttpListener callbacks onHttpSuccess and onHttpFailure is named `method` in the anonymous listeners across the presenters. It actually carries the server's result code, as ForgetPasswordPresenter's failure branches show. It should be named for what it holds, so that readers and future handlers are not misled.

In CancellationSendMobilePresenter, the listener passed to onApplyCancellation overrides onHttpSuccess(String method, JSONObject data, String resMsg) and onHttpFailure(String method, String errmsg), and both forward to super. The name `method` is misleading. In ForgetPasswordPresenter, that same argument is compared against NOT_EXIT, NOT_BIND and NOT_MATCH to choose a view callback, so it is clearly a result code and not a request method. I'm renaming it to `resultCode` in both overrides and in the super calls. This is a pure parameter rename. Java override matching ignores parameter names, so behaviour doesn't change.

Renaming only here would leave the listeners inconsistent. I'm applying the same rename in HMTrealVerifyPresenter, ExamineCancellationPresenter, ForgetPasswordPresenter and FastGamePresenter, keeping their other parameter names (json, msg) as they are. HttpListener itself probably deserves the same naming, but that still needs a look. No new test is needed beyond making sure everything still compiles and the existing result-code branching is unaffected.